The check-offer screen's subscription chain uses unclear one-letter operator calls, so it is hard to tell what happens when the offer check starts, ends or fails. Its chain should read in plain RxJava terms like the premium activation presenter's, the error path should pass the intended identifier to the view, and the class's override markers should match what it actually overrides.

In onResume the fragment builds an observable, then chains .a(presenter.createUpsellAction(true)), .b(presenter.createUpsellAction(false)) and .a(new rmi<OfferResponse>()…) with an error callback. Judging by the arguments, these are the subscribe hook, the terminate hook and the subscription. I am giving them the standard names doOnSubscribe, doOnTerminate and subscribe, the same renaming as in PremiumActivationPresenter, where d/a become timeout, observeOn, doOnSubscribe and doOnTerminate. The result still goes into presenter.subscriptions. The alternative is to keep the short names and explain them in comments, but that would leave two spellings of the same Rx calls in the codebase. I also drop @Override on getViewUri and getUriString. These methods probably no longer override anything in BaseFragment or FragmentCallback, but that still needs a check in those types.

In the error callback, showError currently gets offerRepository.getPartnerName(). I am switching it to getUserId(). The comment above it still talks about the partner name being null, so I need to confirm what showError expects and update the comment to match. A test should pin that the upsell action runs with true on subscribe and with false on terminate. It should also check that a failure reaches showError with the repository value passed as its first argument.